The media conversion failure screen still depends on the app's own base activity, colour helper and dismiss listener, plus nonstandard action-bar calls like hideTitle and showActionBar. Other result and process screens are moving to the standard AndroidX equivalents. This screen should do the same, so it builds against the shared code without the old helper layer. It must keep its toolbar, status bar colour and dismiss behaviour.

At present MediaResultFailedActivity extends BaseActivity. Inside a try block it sets up the toolbar, then calls hideTitle and showActionBar on the support action bar. It colours the status bar through ColorHelper.getColor and wires the dismiss button with DismissClickListener(6, this). The sibling screens (MediaProcessActivity, MediaResultActivity, ImageMediaResultActivity) are switching to AppCompatActivity, ContextCompat.getColor and the plain ActionBar setters. ImageMediaResultActivity now uses listeners.ButtonClickListener with an (int, activity) argument order. Leaving this file on the old base types would break the build once those helpers stop being used, so I'm making the same swap here rather than keeping a thin wrapper around BaseActivity.

I map hideTitle to setDisplayShowTitleEnabled(false) and showActionBar to setDisplayShowHomeEnabled(true), and I keep setHomeButtonEnabled(true). The dismiss button gets ButtonClickListener(6, this). I still need to check that this listener handles case 6 as a dismiss that finishes this activity, since elsewhere it is only seen with 0 and 1. The surrounding try and catch stays, so a null action bar is still swallowed. A test should check that the screen opens and shows the yellow status bar colour, and that tapping dismiss closes it.